The helper classes under net.jalvatec.infrastructure.helper are misnamed. `ImageLoader` is where fragments go to show messages and toasts and to convert dp to pixels. `AdsHelper` is where they check network availability, work out grid column counts and build the search-specific content. Anyone reading the search, contact-us, list or phone-verification screens is misled about what these calls do. The helpers should have names that match their jobs, with every caller updated. Separately, these screens still obtain their view models through the deprecated `ViewModelProviders` entry point and should stop depending on it.

In this search fragment, `ImageLoader.showMessage` produces the "term not valid" and "term too short" feedback, and `AdsHelper.forSearch(query)` builds what goes into `updateAds`. The names are the whole problem here, since neither call has anything to do with images. The same pattern runs through the list fragment (`isNetworkAvailable`, `getColumnCount`, `getRemainingWidth`, `dpToPx`), the contact-us fragment (`showMessage`, `showToast`) and the verify-phone fragment. I'm splitting the helpers by concern: UI feedback and unit conversion go into `UiHelper`, and network, layout and content decisions go into `ContentHelper`. I'm keeping the method names and signatures as they are, so each call site changes only in its class prefix and behaviour stays the same. I'm not taking the larger step of moving these into instance services, because that would mean touching injection in every fragment.

Since I'm editing these files anyway, I'm replacing `ViewModelProviders.of(this, viewModelFactory).get(...)` with `new ViewModelProvider(this, viewModelFactory).get(...)`. Both are scoped to the fragment's store. The null guard in this fragment still keeps a single view model per fragment instance across view recreation. The verify-phone fragment's `@BindView` fields have no view ids, so I'm giving each one its R.id so binding can work.

The rename has to reach every importer, including files I haven't opened yet. A search for the old import paths before deleting the old classes should catch them. Tests should cover three things in search. A query with a disallowed character shows the invalid-term message and does not set the query. A query shorter than 2 characters shows the too-short message. A valid query reaches `setQuery` and is tracked in search history.